Each synchronous Bedrock copilot call builds a new BedrockRuntimeClient and never closes it, so its sockets and connection pool are leaked on every request. Repeated sends should leave no Bedrock connections open. Separately, a Claude response that carries any field not modelled in ClaudeMessage, ClaudeContent or ClaudeUsage currently fails to parse and the send errors out. A new response field from the service should be tolerated rather than break the copilot.

In MessagesCopilotClient the send path builds a fresh BedrockRuntimeClient for every call, either through the debug proxy when DEBUG_MODE is on or through the proxy configured for the copilot's URN. Nothing closes it, whether the invoke succeeds or throws. Closing alone probably isn't enough, though: the configurator hands the builder an already built ApacheHttpClient. As far as I understand the SDK, closing the Bedrock client then leaves that HTTP client and its pool open. So the configurator has to pass the HTTP client builder instead, so the Bedrock client owns and closes the pool. The async and Netty side gets the same treatment in its own class.

Here I wrap the invoke in a finally that calls client.close(), so both the success path and the existing catch-and-rethrow path release it. The close comes after the response body is read and before the ChatMessage is built. That is fine because parseResponse works on the already-read InvokeModelResponse. try-with-resources would also work, but the client is assigned in an if/else first, so a finally fits the current shape with less churn. The comment about building a client per call should now say it is also closed.

For parseResponse, the default ObjectMapper fails on unknown properties. I turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES so new fields are ignored, and I update the comment to match. The tests should check two things. First, repeated sync and async sends leave the open-socket count no higher than before and leave no Netty event-loop threads behind. Second, parsing still keeps the known fields.